Clients that connect to the server can only run the startup commands such as ping, buildInfo and listCommands. They cannot log in or out with the usual MongoDB commands (authenticate, getnonce, saslStart, saslContinue, logout), and they cannot manage users or roles (createUser, updateUser, dropUser, usersInfo, createRole, grantPrivileges, rolesInfo and the rest). Tools and drivers that expect these commands fail. The server should accept them, and a grant or revoke should apply to logins on the same connection right away, without reconnecting.

At present the context's static registration lists only the startup commands: PING, BUILDINFO and LISTCOMMANDS, each wrapped in a MongoCmdStartup. The command types for login, logout, SASL and user and role administration get no handler, so a client that sends them gets nothing useful back. Command classes for these groups are being written: MongoCmdAuth for the login commands, MongoCmdUser for the user commands and MongoCmdRole for the role commands. Each instance is built from its CmdType, the same way the startup commands are, so I register them in three more register calls. The CmdType enum needs entries for every name I use, including the odd-looking _MERGEAUTHZCOLLECTIONS. I still need to check that enum.

These command classes need a few services from the connection, and the context is the natural place for them. After a login with a stored credential, the login needs a privilege built from the roles granted to that user. I give the context a method that builds a MongoPrivilege from the login's dbname and username and fills its permissions from handler.getRoles(login.userid). Its caller may already hold the handler for the current database. If it passes none, the method opens one through mgr.getHandler(login.dbname). This keeps role reading in the handler, where the user documents are now stored in the schema's system.users collection. The context does not read them itself.

Role changes have to count at once. After any user or role change, I walk this connection's logins and reload roles for every login that is not external. External logins, such as PLAIN against $external, get their permissions another way, and the test expects scott to be dbOwner of SCOTT only. Reloading them would be wrong or would fail. One edge case is a user who drops themselves or loses every role. What getRoles does for a userid with no document still needs a look, because readUser by id returns null. A failure partway through the loop throws a MongoSodaException, and the command will probably report it. I only reload logins on this connection. Logins on other connections keep their privilege until they log in again.

The remaining helpers are small. clearErrors does nothing, because the connection keeps no last error, but the commands can still call it the way the protocol expects. getDatabases hands the call on to global.getDatabaseNames(shared, requestLog), so usersInfo and rolesInfo across databases see the same lower-cased names as nameFromCache. getDefaultCreds returns MongoUser.DEFAULT_CREDS, the bitmask that createUser uses when no mechanisms are named. This matches the bit n-1 convention that MongoServer.updateCredentials uses when it stores credentials.

The tests should pin down several things. An anonymous usersInfo is refused with code 3052. A PLAIN login on $external works for its own schema and is refused with 3052 for another. A wrong password fails with 3051. Logout ends the login. Beyond these, I want a test that grants a role to a logged-in user and then runs a command that needs it on the same connection. That checks the reload after a security change.